The billing base activity keeps a reference to the main screen in `mainActivity`, which code elsewhere casts back to `MainActivity`. Nothing ever sets it, so it stays empty. Those uses have nothing to work with. `MainActivity` should register itself there when it is created.

Today `MainActivity.onCreate` calls `super.onCreate`, inflates `activity_main` and starts looking up views such as `rl_toolbar` and `lv_bottom`. It never assigns `mainActivity`. By its doc comment, `RootActivity` holds that field as the `ui.MainScreen` type, and `MainActivity` does not implement `MainScreen`. So the field can't even take `this`, and every later cast back to `MainActivity` sees nothing. I'll make `MainActivity` implement `ui.MainScreen` and set `mainActivity = this` right after `setContentView`. I'll also update the interface's comment to say who sets the field.

I could instead retype the field in the base activity as `MainActivity`. That would tie the base class to one subclass. The empty marker interface keeps the base class free of that dependency, at the cost of a cast where the field is used.

One thing still needs a look: whether the field is static. If it is, a recreated activity just overwrites it, but the old instance may stay referenced until then.

A test should create `MainActivity` and check that `mainActivity` is that instance and casts cleanly to `MainActivity`.